The loop over clusters returned by "retrieveClusters" on each MBean is hard to follow. The result goes into a generic `obj` variable and is then copied into a second alias, `cda`. The code should name that result clearly and drop the redundant alias, with behaviour unchanged.

Today the code invokes "retrieveClusters" through `as.invoke` and casts the result to Object[] in a variable named `obj`. It checks that `obj` is non-null and non-empty, then assigns it to `cda` and iterates over `cda` to read each element's "clusterMembers" field via `ClusterHelper.getObjectField`. `cda` is the same array reference as `obj`, so the alias adds nothing, and neither name says the array holds clusters. That makes the nested cluster/member loops harder to read than they need to be.

I will rename `obj` to `clusters` and iterate over it directly, removing `cda`. Everything else stays as it is: the null and length guard, the empty parms and types arrays, the try block, and the `cmda` member loop. This is a pure rename with no behavioural effect. Since nothing else in the method should reference `obj` or `cda` afterwards, I should check that no later line in the method still uses them. A test would only need to confirm that cluster-member discovery returns the same results as before.